Every response adapter in app.graphql.adapter imports Apollo's JsonReader under the alias JsonReader2. The alias adds nothing and makes the fromJson signatures harder to read and harder to compare with Apollo's own types. The adapters should refer to JsonReader by its real name.

Right now UrlAdapter2 and its sibling adapters (NamePairAdapter2, TitleTextAdapter, NamedTextAdapter, PostOptionalAdapter and others) all import com.apollographql.apollo3.api.json.JsonReader as JsonReader2. They then declare fromJson(reader: JsonReader2, ...). The alias probably existed to avoid a name clash, but nothing in these files defines another JsonReader. I still want to check the package and the ResponseAdapter interface to make sure no other JsonReader would shadow it once the alias is gone.

The fix in each file is to import JsonReader without the alias and change the fromJson parameter type to match. This only renames the type; the parsing logic, selectName calls and fieldNames stay as they are. I'm doing this across every adapter rather than just one so the package stays consistent, and I'll grep for any remaining JsonReader2 references. No new behaviour needs a test. A successful compile plus the existing adapter tests should be enough to confirm the signatures still override ResponseAdapter.fromJson.